The book shelf fragment is hard to read and maintain. JSON parsing and serialization, and the lookup of the stored "fcm_token", go through helpers with unclear short names (f_2 with k and t, c_2.d().i). BookShelfDb and UserSettings are imported from a data package that no longer matches where the rest of the app imports them. The shelf should keep its current behaviour (delete, refresh, update check, recommendations) while using the readable Gson and CacheManager APIs and the current store and settings packages, so the fragment compiles alongside the other screens being moved the same way.

Right now the fragment turns server responses into beans by calling k on a new f_2, and it turns the local update list into a string by calling t on one. The name f_2 and its methods say nothing about what they do. There are four such sites. The delete callback parses ApiResponse. The shelf load serializes the UpdateBookBean list from BookShelfDb.getUpdateBooks() and then parses BookBean. The recommendation load parses BookBean as well. The delete request also sends the FCM token, which it reads with c_2.d().i("fcm_token"). The imports pull BookShelfDb and UserSettings from com.sellano.beststory.data.

I need to move this file in step with the other screens. SplashActivity already writes the token with CacheManager.getInstance().putString("fcm_token", ...), and SearchActivity uses CacheManager for "searchHis" and Gson.fromJson for BookBean. BookDetailActivity now imports BookShelfDb from com.sellano.beststory.store and UserSettings from com.sellano.beststory.settings. If the fragment keeps the old imports it either stops compiling or points at a different class than the rest of the app. So the fix is to map each call directly. The k calls become Gson.fromJson, the t call becomes Gson.toJson, the cache read becomes CacheManager.getInstance().getString, and the imports move to the store and settings packages. I keep a local Gson at each site instead of adding a shared field. That keeps the edit mechanical and in the same shape as SearchActivity.

The key names have to stay exactly the same. The writer in SplashActivity stores "fcm_token", so the reader must ask for "fcm_token", and the delete request still sends it under that key next to "book_id". The control flow around parsing does not change. Books leave the adapter and the local database only when the server reports error 0. A parse failure is still caught, local data stays as it was, and edit mode still ends. If building or serializing the update list throws, the shelf request still goes out as the existing comment describes. Gson can return null for an empty response, and then reading bookBean.error would throw. That lands in the existing catch, as it probably did before.

Other work is outside this file. Every other caller of the old data-package BookShelfDb and UserSettings, and every other use of f_2 and c_2, probably needs the same move. I should search the project for leftover imports of c.b.a.l.c_2, c.c.d.f_2 and com.sellano.beststory.data. I also need to check that CacheManager.getString returns what c_2's i did for a missing key, whether that is null or an empty string, because the request passes the value straight through.

A test should pin down a few things. A sample shelf response should parse into BookBean with dayTime and the book list filled in. A recommendation response should fill book_info. An ApiResponse with error 0 should remove the deleted books, and a nonzero error or malformed JSON should leave them in place. The serialized UpdateBookBean list should round-trip through Gson. The token stored by the splash path should be the one sent on delete.